The delete methods on the SyncManager interface have misleading parameter names: the boolean is called isLocalFile and the file arguments are called remote files, even the list of numeric ids. Readers cannot tell what the flag means. The names should describe what the arguments actually are.

Today deleteFile, deleteFileById, deleteFiles and deleteFilesById all take a boolean named isLocalFile. The file arguments are named remoteFile or remoteFiles, including the List<Long> in deleteFilesById. From what the sync code does with rows, the flag most likely decides whether a deletion should also reach the cloud. TapScannerDb carries an isDeleteFromCloud flag that the Drive sync loop acts on, so isLocalFile reads almost like the opposite. I am renaming the boolean to deleteFromCloud, the object arguments to file and files, and the id list to filesIds. Signatures and types stay the same.

Java does not bind callers to interface parameter names, so nothing breaks. Still, the implementations of SyncManager probably reuse the old names and should be renamed to match. Any call site that passes a literal true or false needs a look to confirm the value means "delete from cloud" and not "is local". If one passes the inverted sense, that is a real bug to raise separately, not something to paper over with naming. Behaviour is unchanged. A useful test pins down that passing true leaves the row flagged for cloud deletion and passing false does not.